When I finish a fresh scrawl stroke with the finger lifting over the spot where the trash button sits, the stroke I just drew gets deleted. The trash button only appears once drawing is over, so a stroke still being drawn should never be thrown away. New strokes should stay wherever they end, and dragging an existing stroke onto the trash should still delete it.

In ScrawlColor's touch-up handling, recording is switched back on and then delete.onClick(x, y) is called every time, whether or not the trash button is on screen. So a stroke that is still being drawn, with addPoint still set, is deleted just because the lift lands inside the trash rectangle. The comment says deletion happens only when the lift lands inside the trash. It leaves out that the button has to be visible. I plan to guard the call so it runs only when the object is not adding points and hasFocus() is true, which is the state in which the trash is shown. I also want to keep isRecord = true ahead of the call so the delete can still be undone.

In the test, after the existing drag-to-trash and the two undos, I pick the scrawl tool again and draw a new stroke that ends at the same trash coordinates. I then assert that last(v) is a new ScrawlColor, not red, and that it is still in the object list.